The comments in the pay-password safety check activity refer to a password listener callback named "u". No such name is meaningful to a reader. The comments should name the real callback, onInputFinish, so that anyone maintaining the submit-enabling and encryption logic can find the code the comments describe.

In this activity, submit starts disabled and unselected through setSubmitState(false, false). It is switched on with setSubmitState(true, true) inside the GridPasswordView listener. That same callback reads the RSA public key from the assets file and calls RSAUtils.encryptChunked, and any exception there is only printed. Two comments describe this flow, but both call the callback "u". It is unclear what that name refers to, and it does not match the listener method, which is onInputFinish. A reader searching for "u" finds nothing useful.

I am only correcting the wording of the comments, so that both name onInputFinish. Behaviour stays the same: the initial disabled state, the key being read on every call, and the exception handling that only prints. Nothing here can be tested beyond checking that it still compiles. Only this file is being touched in the same change, though other files probably need a look for the same stale name.